The addon item binding still refers to the icon view by its old field name, `iconImage`. The base binding's view field is now called `icon`, so this binding no longer lines up with it. The binding needs to point at the current field so the addon icon is set up and loaded as before.

Today `AddonItemBinding4` clears the tag on `this.iconImage` in its constructor. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it loads `productionSenderUserFile` into `this.iconImage` through `ViewBindingsKt.loadImage`. The view fields in the binding classes are being renamed to match the layout ids; the other bindings get the same treatment, for example `thumbnail`, `followText` and `durationText`. Here the icon view's field is now `icon`, so references to `iconImage` no longer match the parent `AddonItemBinding3`.

The fix is to swap `iconImage` for `icon` at both places, the constructor's tag clear and the image load. The constructor's argument order and the dirty-flag logic stay as they are. `thumbImage`, `nameText` and `descriptionText` keep their names. I still need to check that `AddonItemBinding3` declares `icon` and that no other code uses `iconImage`. A test should confirm that the sender's user file ends up in the icon view after binding.